The zero-argument callbacks in the client and order forms are typed with an unclear internal interface, `h70`, that is invoked through a method called `a()`. This affects the form's done handler and the save, delete, pick, add, change-client, payment-chip, due-day and submit actions. Because the type is not the standard Kotlin zero-argument function type, these callbacks cannot be passed to or from ordinary Kotlin lambdas, and the code is hard to read. Every such callback in these forms should use the standard function type, and the behaviour of the forms should stay exactly as it is.

The form lambda has two variants. In variant 0 (the client form), the constructor takes an `h70 onDone`, and the `invoke` path casts the second argument back to `h70`. Every click handler the form builds is remembered through `composer.M()` / `composer.g0`. Before being handed to a widget, each handler is cast to `h70`. This covers `Widgets.primaryButton` for "Guardar" and "Anotar encargo", `Widgets.button` for the delete label and "Cambiar", `Widgets.clickable` for suggestion rows and the add-client offer, and `Widgets.ChoiceChip` for "Nada", "La mitad", "Todo" and each due-day chip. The field comment on `onDoneOrError` also names `h70`.

The problem is that `h70` is an unclear, project-local duplicate of `kotlin.jvm.functions.Function0`. Its single method `a()` hides intent, and nothing typed that way can receive a plain Kotlin lambda. Other files already pull in `Function1`, `Function2` and `Function4` from the standard library, so the zero-argument case is the odd one out.

One alternative is to keep `h70` and wrap each handler in an adapter wherever a `Function0` is needed. Another is to have `h70` extend `Function0`. Both keep the unclear type alive and add an extra layer. Replacing the type outright is cleaner. `Function0` is the type Kotlin already generates for these callbacks, and the change is mechanical. In this file it only touches the import, the constructor parameter, the cast of `second` in the switch, the handler casts and the field comment. The control flow and the composer calls (`g0`, `q`, `X`) stay as they are.

The real risk is the casts. Each remembered object is cast to `Function0` just before use. If any action class still implements only `h70`, the cast fails at runtime the first time that part of the form is composed, not at compile time. So I need to check that `ClientSaveAction`, `ClientDeleteAction`, `OrderPickAction`, `OrderClientAddAction`, `OneStateAction`, `PaidChipAction` and `OrderSaveAction` all implement `Function0` and expose `invoke()` instead of `a()`. `ClientDeleteAction` also stores `onDone` and calls it after deleting, so that call becomes `onDone.invoke()`. It must still run after `close.invoke(null)`, as it does now.

Beyond those action classes, the whole chain has to switch together:
- The `Widgets` signatures for `primaryButton`, `button`, `clickable` and `ChoiceChip` must take `Function0`.
- `ClientFormRestart`, which carries `onDismiss` and `onSaved`, must switch as well.
- So must the other users: `PaymentSection`'s buttons, `LibretaUpdater` and its `nextAction`, `ComposeUtils.visitAncestors`, and the `jt.T` / `eo0.a` calls in the navigation setup.

Any remaining caller of `.a()` on these objects has to be found across the project. Leftovers would surface either as compile errors or as cast failures.

The build itself catches most mismatches. A test should still pin down the cast-sensitive paths. Composing the client form with and without a `Cliente` should exercise the delete button in the first case and skip it in the second. The order form should compose the suggestion rows, the add offer, the three paid chips and the due-day chips without a `ClassCastException`. Behaviour should also be pinned. Confirming a delete should save the remaining clients, clear the dialog state, call `close` and then `onDone` exactly once. Choosing "La mitad" with a total of 25 should set paid to 12.5 and leave that chip selected.